The overrides in ExceptionHandler have names that don't say what they do. Two are the hover callbacks, currently called x and j. The rest are annotation-argument visitor methods, currently called onEmpty, onTrackSelected, onEnd, createConverter, setMetadataField and createChild. Anyone reading or implementing these interfaces has to trace the calls to work out what each method means. I want the methods to carry names that match their role: item hover enter and exit, and the visit callbacks for enums, class literals, arrays, plain values, nested annotations and the end. Behaviour must not change, and the other implementers, such as MediaAdapter, need to stay consistent.

Right now ExceptionHandler overrides x(token, item), which schedules a DeferredTask on the Scheduler's handler. It posts the task with postAtTime, using the token as the message object and an uptime of uptimeMillis() + 200, i.e. 200 ms from now. The matching j(token, item) calls removeCallbacksAndMessages(token). That pairing is plainly a hover enter and exit, and the comment even refers to "j" by name. The remaining overrides make up an annotation-argument visitor. setMetadataField stores an IntArray "version" and a nullable String "multifileClassName" on a MetadataHolder. createConverter returns a ValueConverter for listed array names. createChild returns null. onEmpty, onTrackSelected and onEnd do nothing. The names have no connection to these roles, so the interfaces are hard to read.

The fix is to rename at the interface level rather than add wrapper methods. The new names are onItemHoverEnter and onItemHoverExit for the hover pair, and visit, visitEnum, visitClassLiteral, visitArray, visitAnnotation and visitEnd for the visitor. Adding aliases would leave both the old and new names in every implementer. Because these are overrides, the declaring interfaces have to change too, and so does every other implementer. MediaAdapter is one: its openStream, writeFrame, flushPending, newExchange, writeHeaders and writeValue become the same visit names. All call sites of the old names also need a look. I'll rename the parameters to match their meaning: name and value, enumClassId and enumEntryName, classId. I'll also update the comment that mentions j so it names onItemHoverExit.

Edge cases to preserve: a null token still clears every pending callback on the handler. A non-IntArray version is still ignored. A non-String multifileClassName still sets the field to null. Unlisted array names still get no converter. The bodies don't change, so only the names and parameter names are at risk.

A test should check that hover enter posts a task that runs after the 200 ms delay, and that hover exit with the same token cancels it. It should also cover visit with "version" given an IntArray versus a non-array, visit with "multifileClassName" given a non-String, which should yield null, and visitAnnotation returning null.